Across the app, the stored user info is read from the "SHARED_USER_INFO" preferences file by passing a bare 0 as the mode. That literal hides what access mode is intended and is easy to misread or copy wrongly. Every such read should state its private mode by name, and the behaviour should stay exactly the same.

In this activity, getUserInfo and getUserUid both call getSharedPreferences("SHARED_USER_INFO", 0), read "USER_INFO" with "" as the default, and parse it through UiHelpers.newInstanceOf into a LoginUserInfoFb. The same pattern with the bare 0 shows up in many other activities, fragments and listeners. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime, and the parsing and null handling stay as they are. It just makes the intent readable.

I want the named constant at each call site instead of a shared helper that hides the preference access. A helper would be a larger refactor, and the call sites parse into different types: some into LoginUserInfoFb, some through JsonUtils into UserInfo. Each touched file needs an android.content.Context import where it lacks one, and here I add it beside the existing Intent import. Some Java files already have Context imported, which still needs a check. There is no behaviour to test beyond the code still compiling and the existing reads of the uid still working.